When a menu group has no opening hours of its own, the formatted hours for a day and fulfillment type come out empty. The group should fall back to its parent group's hours instead. The group code should also follow the shared constants now that they live in the app's configuration package under their new day-of-week naming, so it keeps compiling against them.

In GroupDetail.formatHours, the choice between the group's own hours and parentGroup.getHours hinges on openHours != null. The map is probably always present, perhaps only empty when the record has no hours, so that test most likely never fails. The parent branch then never runs, and a child group without hours formats nothing. Testing !openHours.isEmpty() instead makes an empty map defer to the parent. That relies on openHours never being null, because isEmpty would throw on null. I still need to check how load and the constructor set the field before relying on that. The other option, checking both null and empty, is unnecessary only if that holds.

Separately, the constants class now lives in app.config and the day-key array is named DAYS_OF_WEEK. The import, getDisplayName and the today-hours getter have to follow, indexed by AppUtils.getTodayIndex() as before. Other users of the old dayKeys probably need the same update. A test should build a child group with an empty hours map under a parent with hours and confirm formatHours returns the parent's hours. A second case should confirm a group with its own hours still uses them.